Code outside ExpressAbilityService cannot reach the service's in-flight OCR/detection job or its text-detection prompt strings. It therefore cannot cancel a running recognition or reuse the same announcements. These should be reachable from outside, so recognition can be coordinated with the rest of the app and spoken feedback stays consistent.

Right now ExpressAbilityService keeps `recognizeJob` as a private nullable Job. Per its comment, it holds the latest OCR and detection work so a new request can cancel the old one. `detectTextPrompt` and `detectTextOfIconPrompt` are private strings loaded once from `CommonApplication.Companion.context` resources. Because all three are private, any other component that needs to cancel a pending recognition, or announce the same "detecting text" messages, has to duplicate the resource lookups and cannot touch the job at all.

The simplest fix is to drop `private` on those three members and leave `objectRecognizePrompt` and `ttsNoContentPrompt` as they are. I considered adding a cancel method and prompt getters, but plain visibility keeps the change to this file. The risk is that the job reference becomes externally writable, so callers should cancel it rather than replace it. The consumers in other code still need a look. A test should check that an external cancel on `recognizeJob` stops an active recognition and that the two prompts match their string resources.